On the photo step of a document request (PengajuanActivity2), the form can be sent with a required photo missing. For "AKTA HILANG", the Kartu Keluarga photo and the Surat Keterangan Hilang photo are both required, but having just one of them is enough to pass the check. The same applies to "PERUBAHAN AKTA" and "AKTA RUSAK".

A slot should also count as empty when the user cancels the camera or picks a file that is not an image. Sending should be blocked with the existing toast until every required photo is present. Otherwise incomplete requests reach the server.

The send handler in PengajuanActivity2 has a `when` branch for each form type. Each branch stops the upload only if foto_kk and the second required photo are both null. As soon as either one is set, the request goes through. The fix is to change each `&&` between the two null checks to `||`, so either missing photo stops the upload and shows the existing toast.

Tightening the check does not help if a slot gets filled with something that is not a photo. The camera path seems to assign its output file to the slot before the camera has returned. I plan to hold that file in a separate foto_kamera field and move it into its slot only when the result comes back with a photo. The upload path also still needs a look: I want a file that does not decode as an image to leave the slot empty. On a device, such a file decodes to null.

Another test currently sends with only btn_foto_2 filled. It will now hit the toast, so it must also fill btn_foto_1. The new test should:
- open the screen with jenis "AKTA HILANG";
- turn off Robolectric's tolerance for invalid image data, so bad bytes decode to null as they would on a device;
- give slot 1 a non-image file from the gallery;
- start the camera for slot 1 and return RESULT_CANCELED;
- fill slot 2 properly and press send.

It should then assert the exact toast "Foto Kartu Keluarga dan Surat Keterangan Hilang Tidak Boleh Kosong".